On the Today list, a habit card's quick-amount chips do not log anything: tapping "+amount" just opens the entry sheet. The card body also carries the "Details" chip while "Yesterday" sits outside it. A quick chip should log its amount for the card's day straight away. Marking yesterday should live inside the card body, and opening the habit should be a chip at the bottom of the card.

Right now `HabitChainCardContent` builds its chip row and its actions row by handing `ChainCardSection` the raw `Function1`/`Function0` fields: `onLog`, `onQuickLog` and `onMore`. Those two sections are the old quick-amount chips and the streak line with its "Details" chip. I am removing the Kotlin composables `QuickAmountChips` and `CardActions`, so both rows need a new home. I am replacing them with a single `HabitDetailBlock` built in both places. I pass the callbacks as `onLog::invoke`, `onQuickLog::invoke` and `onMore::invoke` so they arrive as plain function values rather than the raw Java function objects. The composable keys and flag arguments stay as they are.

The meaning of `onMore` changes. `DayCard` now passes `onYesterday` as the last argument in place of `onOpen`, so the body's action chip becomes "Forgot yesterday?". `DayCard` itself always shows "Details". The old guard that hid the yesterday chip when yesterday is before `createdOn` is going away. It still needs a look whether the new block keeps an equivalent check.

On the quick-log path, `HabitHomeContent` gains an `onQuickLog` parameter. Its default still opens the entry sheet. `DayScreen` wires it to `addEntry` with the amount.

A test should pin down three things. A quick chip adds an entry of that exact amount for the card's date. "Details" opens the habit. The in-body action marks yesterday.